The block in NotificationHelper that opens another app's launcher activity uses vague local names. One intent is used to query launcher activities and the other actually starts the app, and the current names don't tell them apart. The code should say plainly which intent does what, so the next reader doesn't misread it. Behaviour should stay exactly as it is.

Inside the try block, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to queryIntentActivities. It loops over the results to find a className, makes a ComponentName from key and that class, and then builds a second intent with FLAG_ACTIVITY_NEW_TASK to call startActivity. The two intents are named intents and intent1. Neither name says which one is the query and which one does the launch, and the plural "intents" wrongly suggests a collection. I'll rename them to launcherQuery and launchIntent so each name states its job.

This is a rename only. The query intent, its category, the flags argument of 0, the component and flag on the launch intent, and the catch that prints the stack trace all stay as they are. Both variables are local to this try block, so I don't expect anything else to need touching, though I'll confirm nothing else in the method uses the old names. Since behaviour doesn't change, no new test is needed; the build compiling cleanly is the check.